Tapping the lifetime plan on the pro plan sheet freezes the app while it asks the server for the checkout address, because the request runs on the main thread. The sheet should stay responsive and the web checkout page should open once the server answers.

Today the lifetime tap in ProPlanSheet wraps proLicensePurchase in BuildersKt.runBlocking on the caller's thread, which is the main thread. It then starts an ACTION_VIEW intent with the returned URL. That stalls the UI for the whole network round trip. I want to start the request in the lifecycle scope of the context, cast to LifecycleOwner, so it is cancelled with the screen. Since this is Java, a suspend block is awkward to chain, so I use BuildersKt.async and open the page from invokeOnCompletion. I only open it when there is no error, which covers failure and cancellation. That cast probably needs a look at every caller to confirm the context is always a LifecycleOwner.

ProPurchaseTest now reads the started activity right after the click. Once the work is asynchronous, that is too early. The test should poll, up to 50 times, sleeping 100 ms and idling the main looper each pass, until an ACTION_VIEW intent appears. It should still pin the exact checkout URL, including the port and the profile parameter.